The moving-team list crashes when the server's reply is not valid JSON for the expected shape, for example an empty or malformed body. The app should survive such a reply and treat it like an answer with no teams, instead of throwing from the success callback.

In MovePresenter's onSuccess, the response body goes straight into gson.fromJson as a MoveGsonBean, and getData() is called on the result. A body that doesn't parse makes fromJson throw JsonSyntaxException. An empty body probably makes it return null, so the getData() call then fails with a null pointer. The code that follows already has an else branch for data being null, so the simplest fix is to get both failure cases to that null. I'll catch JsonSyntaxException and print it. I'll then guard the getData() call so that a null bean gives null data. That route reuses the existing empty path rather than adding a new error path. The same pattern sits in MyHousePresenter's two callbacks, so those need the same treatment.

A test should launch the list screen against an empty answer. It should check that the screen does not crash and that the adapter holds zero rows.